On the sign-in screen, tapping the "forgot password" link does nothing. Users who have lost their password cannot get to the password-recovery screen from sign-in. The link should open the forgot-password flow, like the Facebook and Google buttons open theirs.

SignInActivity implements View.OnClickListener and uses a single onClick for the Facebook row (login_fb) and both Google views (login_google and googleLoginBtn). onClick switches on the view id and ignores anything else through the default branch. The forgot_tx view never gets a listener registered, so a tap on it never reaches onClick. I plan to keep the existing pattern. I will register `this` on forgot_tx next to the other findViewById calls and add a case for R.id.forgot_tx that calls startActivity with ForgotActivity.createIntent(this). An anonymous listener would also work, but it would break the shared-handler convention the class already follows.

The new case needs its own break, and the Google case above it must still end cleanly so it does not fall through into the new one. The Javadoc on onClick lists the ids it handles, so I will update it to include the link. A Robolectric test should click forgot_tx on SignInActivity and assert that the next started activity is ForgotActivity. It should also confirm the Google and Facebook clicks still start their own flows.